The chat list's scroll effect is still tied directly to the Compose runtime and LazyListState types. The rest of the module is moving onto the project's own state and scroll abstractions. The effect should accept those types so it fits with its callers and stays consistent.

Right now scrollAnimateEffect takes a LazyListState and a MutableFloatState. It reads the first visible item value as a Number and converts it to an int. It reads isScrollInProgress straight off the list state. Its guard only fires when a scroll is pending, there is no target index, animation is on, no scroll is running, and the first visible item is below 3. The lambdas that write this float (FloatSetter, ValueChangeListener, FloatValueHandler) are being moved to the compose.FloatState / FloatCounter pair, and this effect has to accept the same type or callers won't line up. So I am changing the parameters to FloatState and to ChatRepository, and I will get the scroll flag through its scrollableState.

I don't want to keep LazyListState and adapt it at the call sites. That would leave two parallel state models in place. The value read still goes through Number, so whatever FloatState.value holds must stay numeric. The guard logic itself does not change. Every caller of scrollAnimateEffect still needs a look to make sure it passes a ChatRepository. A test should pin down that the effect fires only when all the guard conditions hold. It should also confirm that isScrollInProgress is read from scrollableState.